The personal-fill view callbacks have misleading names. `onFillSuccess` actually fires when the avatar or image upload fails, and `showFillResult` fires when an upload succeeds. The names should say what happened, so implementers stop misreading them and wiring the wrong behaviour.

Today `PersonalFillPresenter` uploads a file with `UploadManager.uploadFileBoth`. On success it calls `showFillResult(value, type)`. On error it calls `onFillSuccess()` and shows a toast. The contract even carries a comment saying "despite its name" this is the failure path, and the presenter has the same warning. Implementers also gave the int parameter unrelated names: `nation`, `gender`, `second`, `seconds`, `errorCode`. In fact it is a type, 0 for avatar and 1/2 for ID card sides. I'd rather fix the names than keep documenting around them, so the apology comments can go.

I'm renaming the interface methods to `uploadAvatarFailed` and `uploadAliImgSuccess(path, type)`. Every implementer needs updating to match: this Java activity, `SelectLanguageActivity`, `SelectBirthdayActivity`, `NewUserProfileFillActivity`, `NewMyProfileActivity` and `SelfInfoEditFragment`. Comments that mention the old name need updating too. Bodies stay as they are. In this activity the failure handler still clears `avatarUrl`/`avatarKey`. A test should check that a failed upload reaches `uploadAvatarFailed` and a successful one passes the pair and type to `uploadAliImgSuccess`.